Channels created through DelayUtils.createChannel come back as plain kotlinx Channels, but callers hold the result as a ChatRepository and expect that type. The helper should hand back a ChatRepository that wraps the configured channel, so that these callers work.

Right now createChannel builds a kotlinx Channel<Any?> and unchecked-casts it to T. It resolves the default-argument mask first. If bit 1 is set the capacity becomes 0, and if bit 2 is set or onBufferOverflow is null the policy becomes SUSPEND. The casting is the problem. Callers treat the result as a ChatRepository, which is itself a Channel, so a bare Channel fails as soon as it reaches code typed as ChatRepository. Because the cast is unchecked, the failure surfaces at the use site, not inside the helper.

I'll keep the mask handling exactly as it is and pass the constructed Channel into ChatRepository before the cast. I'm wrapping instead of having callers convert, because every call site would otherwise need that conversion, and this helper is the single place channels are made. I still need to check that ChatRepository has a constructor taking a Channel and that it delegates send and receive. A test should check that the returned object is a ChatRepository and that capacity 0 and the SUSPEND policy still apply when the mask bits are set.